A collection header card that binds a view model whose data object is null crashes with a NullPointerException. It happens when the view model is present but its data is missing. The header should bind anyway, leaving the image, title and subtitle empty while the footer and styling still apply, so one incomplete item cannot crash the screen.

In CollectionHeaderTitleSubtitleBinding's executeBindings, the image url, title and subtitle are each read as viewModel.data.getX(). The only guards are the dirty-flag mask (1029, 1089, 1153) and a viewModel null check. Once a mask matches, a view model with null data throws. Other reads go through methods on viewModel itself: the footer text via getFooterText, and probably the corner radius and divider under mask 1025. I'll leave those alone. I'm adding a viewModel.data null check to the same ternaries. Then a null data value gives null for those three strings, the same result as when viewModel itself is null. I won't default to empty strings, because null is already what the views get in the non-dirty and null-model cases.

The small-card bindings HomeSmallCardBinding2 and HomeSmallCardBinding3 read data the same way, so they need the same guard, and I'm applying it there too. A test should bind a view model whose data is null and run the bindings. It should confirm there is no crash, that image, title and subtitle come out empty, and that the footer text still shows.